The popup views depend on the XPopup library only through cryptic short names: they import `d.k.b.g.f_2` and override `q()`. Nobody can tell what the code does or hooks into. The views should use the library's documented utilities and lifecycle callbacks so the code is readable and maintainable.

NewbiePopView extends XPopup's CenterPopupView. It caps its width with `f_2.b(hostContext)`, imported from `d.k.b.g`, and does its setup in an override named `q()`. That setup builds the price string with a leading ¥ and relies on `newcomer!!`, which means setNewData must run first. From how these are used, `q()` is the content-creation hook and `f_2.b` returns the window width. I am replacing them with `onCreate()` and `XPopupUtils.getWindowWidth(hostContext)`. The body of the hook stays as it is, including the existing `!!` requirement and the span that relies on the sign sitting at index 0.

This only works if the library on the classpath exposes those real names. A rename that fails to override would not compile, since Kotlin rejects an `override` that overrides nothing, so every subclass has to move together. SurprisePopView, LoginPopupView, AddressPopView and the other popups get the same renames. So do the SimpleCallback subclasses: `a` becomes `onBackPressed` and `b` becomes `onShow`, and any direct `e()` calls become `dismiss()`. I should search the rest of the project for leftover `d.k.b` references. A test should show NewbiePopView and confirm that the price text is populated and that the width stays capped to the window width.